After the statistics file is uploaded successfully, the whole raw file is deleted. Any events recorded while the upload was in flight are lost, because they went into the raw file but were never zipped or sent. Only the records that were actually uploaded should be removed on success. Later records should stay in the file for the next upload, so no events are dropped.

Today, when the upload response succeeds, `onResponse` calls `StatisticsFile.deleteFile()`, which simply calls `file.delete()`. The zip is built from the raw file before the request goes out. Anything `EventAgent` writes between zipping and the response is appended to that raw file and then thrown away with it. I could rebuild the zip on every event, or rename the file before zipping. The simpler fix is to note how much was zipped. Records are written only on the service's handler thread, so `originFile.length()` read right before `zipFile` matches exactly the bytes that go into the zip. On success I drop only that prefix and keep the tail.

The truncation has to run on the records' thread too. Otherwise a concurrent append could land between my read of the tail and the rewrite, so I post it through `handler` rather than running it in the response callback. `deleteFile` takes the uploaded length, reads everything after it, truncates the file and writes the rest back. An IOException gets logged. If the file is shorter than the prefix, the tail size is clamped to zero. The test should record a second event while the upload is pending. It should then check that the zip starts with the first record, and that afterwards the raw file starts with the second record and no longer holds the first.